The list-reading and server helpers the UI tests lean on (counting list rows, fetching a row's view, calling the backend, sending admin commands) sit under the name Jobs6. That name says nothing about what the helpers do, and unrelated screen tests seem to depend on some batch of jobs. Give the shared test steps a name that says what they are, and move every test to it.

Tests like ActivityListTest get their list helpers from Jobs6: `rows(list)` for the row count and `row(list, n)` for a row's view. Other tests also use its `call(path)` and `admin(...)` entry points. They are shared steps, but the name ties them to one job batch. A reader of MessageCenterActivityDetailActivityTest or HealthInfoActivityTest can't tell from the name what they do. I'll rename the helper class to CommonSteps and leave the method names and signatures alone. Then every call site changes only in its class prefix. The `runUntil` conditions, expected counts and strings stay exactly as they are.

The change has to reach every user at once or the build breaks. That includes PushDrugDetailActivityTest, PushMerchantDetailActivityTest, TogetherReadListActivityTest, PreferentialActivityTest and OrderMessageListActivityTest, plus whatever else still mentions Jobs6. I should grep the whole project for it, imports included. No new test is needed. The existing tests pin the behavior, and they should pass unchanged once compilation succeeds. That shows the rename touched nothing but the name.